Deleting a downloaded ringtone does not reliably clear it from the media library. After the file is gone, the app asks for a rescan by broadcasting MEDIA_MOUNTED for the whole SD card, and the platform refuses that broadcast from an ordinary app. The stale entry then lingers in other media listings. After a delete, the media store should drop exactly that file.

Today deleteCurrentItem in LocalRingListPart removes the ring file and its download record. Then, if external storage is "mounted", it sends a MEDIA_MOUNTED intent with a file:// URI for the external storage root. Newer platforms reject an app sending that system broadcast, so the media store never learns the file is gone. Rescanning the whole card was heavy even when the broadcast did go through. What I actually need is to tell the scanner about the one path I just deleted. MediaScannerConnection.scanFile with the file's path does that: a scan of a missing file makes the scanner drop its row. It needs no callback or MIME type. I keep the mounted-state guard, drop the Intent and Uri imports, and update the comment.

The video and music list parts have the same broadcast, so they change the same way. LocalMusicPart's startScan comment should stop claiming it mirrors the delete path. Tests should check that no MEDIA_MOUNTED broadcast is sent. After the pending scans run, the deleted file should be gone from the reopened tab, and the other file should still be listed. The test device's runScans probably needs to treat a missing path as a removal, not skip it.